Rewarded ads only report load success or failure through a separate listener, so code that asks for a rewarded ad with a `RewardedVideoListener` never learns whether the ad loaded or failed. A failed load must reach that listener and must never count as earned. The error-code log lines for failed shows should also print the code properly.

Right now `AdMobRewardedAd`'s load callback reports to `listener` (`onFailedToLoad` / `onLoaded`). It does not report to `rewardListener`, which is the listener that carries `onRewardedVideoCompleted` when the user earns the reward. A caller that only hands over a `RewardedVideoListener` gets nothing back about the load. I'll route both outcomes to `rewardListener`, keeping the null guard. A failed load calls `onRewardedVideoShown` and a successful one calls `onRewardedVideoDismissed`. Those method names are unclear for load events, but the listener interface exposes only these three methods, so I map the two load outcomes onto them. A failed load still sets `rewardedAd = null`, so the next `loadRewardedAd` retries, and it must never reach `onRewardedVideoCompleted`. A test should load a rewarded ad that fails and assert that the failure event arrives and no reward event does.

The `onAdFailedToShowFullScreenContent` log passes a format string plus the code. `Log2.logger.log` probably takes a single string and does not format the extra argument, so I'll format with `String.format` before logging. The interstitial callback's failure log has the same pattern and needs the same fix.